The generated members injector for NewsActivityVM, like its sibling factories and injectors, is typed against an in-house injector interface and an in-house provider type. These do not match the standard dependency-injection contracts that the rest of the Dagger setup uses. As a result, the class cannot be passed where a standard members injector or standard providers are expected. It should implement the standard members-injector interface, accept standard providers, and return that standard type from its static creation method, with its behaviour otherwise unchanged.

NewsActivityVMMembersInjector holds three providers, one each for Styles.Style, Languages.Language.Strings and PrimaryColor. Its class comment says the constructor does not call them; they are only called when members are injected. The class implements FieldInjector, and both the constructor and the static create method take InstanceProvider arguments. The cause of the friction is only in the types. NewsActivityVMFactory already implements dagger.internal.Factory, so Dagger is in use, but its collaborators still speak the in-house provider dialect. Any component wiring in between probably has to convert from one to the other.

My plan is to swap the types and leave the logic alone. FieldInjector becomes dagger.MembersInjector and InstanceProvider becomes javax.inject.Provider, in the fields, the constructor and create. create keeps returning the interface type, so callers still depend only on the abstraction. The one thing that changes is which abstraction that is, so the comment's mention of FieldInjector also needs updating to say MembersInjector. I could add adapters around the old types instead, but that would keep two parallel contracts alive.

This cannot be done to one file alone. NewsActivityVMFactory, AlarmSettingsDaysFragmentVMFactory and OdItemVmMembersInjector need the same provider swap, and OdItemVmMembersInjector also moves to MembersInjector. AlarmSettingsDaysFragmentVMMembersInjector switches its providers but keeps implementing injection.Injector. I need to check whether that is acceptable for whatever wires it. The component code that constructs these classes still needs a look so that it hands them javax.inject.Provider instances. A test should build the injector from plain Provider stubs and check two things: that injecting into a NewsActivityVM sets style, strings and primary color, and that no provider is called during construction.